The dealer-choice screen's candidate list and the case-2 screen lambda work against the wrong types. The list fetches its candidates through an AccentStyle helper and treats them and the payload's selection as Candidate objects. The case-2 lambda's shape parameter is typed as ShapeSpec. The screen should list the match's actual players, mark the one whose id matches the selected player, and take its shape slot as composable content.

Today, in case 1 the lambda builds its row list by calling AccentStyle.candidates(payload), casting the result to ArrayList, and casting each item and payload.selected to Candidate. Everything else in the app that deals with a match works with Player objects. The click handler for choosing the dealer calls flow.chooseDealer(player.id) with a Player's id. So the list should read payload.players directly and cast each entry to Player, with the selection typed as Player too. Routing through a separate helper only hides the link to the payload. The selection rule stays the same: a row is selected only when payload.selected is non-null and its id equals the candidate's id. A null selection marks nothing, so that guard has to stay. The loop still sits in a replace group so its length can differ between compositions.

Case 2 of the constructor, and the matching read in invoke, type the fourth argument as ShapeSpec. The stored value is used as a slot, so both the constructor parameter and the cast from scope become ComposableLambda, and the two must agree. Callers that build this lambda for case 2 probably need a look to confirm they pass a composable there. A test should check three things: every player in payload.players gets a row, exactly the one with the selected id is marked, and no row is marked when the selection is null.